Sharing to Weibo with a picture from the web does not share that picture. The share goes out before the download finishes, so followers see no image, or only whatever picture the activity already held. A second problem: if the share screen is recreated while the share is in flight, for example on rotation, it posts the same share a second time. Both need fixing. A Weibo share should carry the server's actual image, and a share must be posted exactly once. Tests should cover both, since the failures are easy to miss by hand.

Today `ShareWeiboActivity.getImageObj` starts a Fresco fetch for a remote `imageUrl`, subscribed with `CallerThreadExecutor`, and returns at once. The existing comment admits it: `bitmap` is set only when the subscriber is called back, and on failure it keeps whatever it already had. So `sendMultiMessage` builds the request from a bitmap that is not the fetched one yet. `onCreate` also calls `sendMultiMessage` whenever `shareModel` is non-null, including when `savedInstanceState` is present. A recreated activity therefore sends a new request even though its earlier instance already did. In that case it should only handle the Weibo response.

For the fix, I keep the fetched image in a field, `fetchedBitmap`, and deliver the fetch on `UiThreadImmediateExecutorService`. The callback stores the image, or the default picture on failure, and calls `sendMultiMessage` again while the bitmap is still valid. On that second pass `getImageObj` sees `fetchedBitmap` and uses it. While the fetch is pending, `getImageObj` yields a null image object and `sendMultiMessage` returns without sending. This is better than blocking on the data source, which would stall the UI thread, and better than sending with the default image and then sending again. For recreation, I gate the first send on `savedInstanceState == null`. The existing `handleWeiboResponse` call for a saved state is untouched.

The test class needs two cases. The first starts the activity the way callers do, through `ShareWeiboActivity.startShareActivity`, with a text-and-image `WeiboShareModel` whose `imageUrl` points at the test server. It settles long enough for the fetch, then decodes `WeiboShareSDK.lastRequest.multiMessage.imageObject.imageData`. The decoded image must be 240x240, the server's picture rather than the default one. It also checks the "分享成功" toast and that the screen is finishing, as the other share tests do. That toast probably comes from the fake SDK answering the request, so this still needs a look. Resetting `lastRequest` to null first keeps a stale request from an earlier test from passing the check.

The second case uses an empty `imageUrl`, so the image is immediate and the share is sent during setup. It captures `lastRequest` and asserts it has image data. Then it recreates the controller, settles, and asserts that `lastRequest` is the very same object. A fresh request would mean a second post. Using `assertSame` rather than comparing contents is what pins "not posted twice". Each request carries its own transaction id from the current time anyway, so a content comparison could not be relied on here.